The polls detail presenter has vague or misleading parameter names: refresh takes "data", and getPollsDetails takes "id" and "userId", even though the second value is a company id. This makes call sites easy to get wrong. The names should say what each value actually is, in line with the other presenters.

Right now refresh(String data) puts its argument into a Bundle under "polls_id" and reopens the detail screen. getPollsDetails(String id, String userId) shows the loader and passes both values straight through to homeRepository.getPollsDetails. Neither name says what the value is. "data" hides the fact that it is a polls id. "userId" is wrong, because the same rename across the other presenters shows the value being passed is a company id. That mismatch invites callers to hand in the wrong identifier.

I'm renaming only: refresh takes pollsId, and getPollsDetails takes pollsId and companyId. Argument order, the "polls_id" bundle key, the loader show/hide on both success and error, and the repository call all stay as they are, so behaviour does not change. Because Java matches arguments by position, no call site has to change. Callers and the repository's own parameter names are probably worth a look for consistency. There is nothing new for a test to pin down beyond the existing behaviour.